The dictionary pager adapter only offers low-level operations (replacing text, appending text, reloading pages). The activities need intent-level calls for opening, searching, selecting a character and refreshing after a purchase is verified, so call sites say what they mean without changing behaviour.

Today the adapter exposes replaceText, appendText and reloadPages. The dictionary list activity calls replaceText directly when a CARACTERER_TO_OPEN extra arrives, and reloadPages when the purchase state changes. That hook is being reworked into a markPurchaseVerified override. I want thin, intent-named entry points on the adapter that delegate to these primitives. I don't want to rename or restructure the primitives, because other callers probably still use them and the page logic should stay in one place. Opening, searching and setting search text all map to replaceText and keep the instantSearch flag. Selecting a character maps to appendText, so it adds to the current text rather than replacing it. Refreshing maps to reloadPages.

A shareCharacter method also delegates to reloadPages. Whether that is all it should do still needs a look. The call sites need updating: the activity uses openCharacter for the extra and refreshPages from markPurchaseVerified. Tests should check that each wrapper reaches the same primitive with the same text and instantSearch value. In particular, selectCharacter must append rather than replace.